The Realm model classes take their database handle as a parameter typed with the single-letter name `d`, imported from `io.realm.d`. A reader cannot tell from the signatures that these methods expect a Realm instance. Other model classes and the sync session code use the same opaque names. I want every public and helper signature in the remind model, and in the model and sync code around it, to declare the Realm type by its real name. That makes the APIs readable and keeps callers consistent, with no change in behaviour.

In the remind model, getAllRemindsByEntryId, deleteAllRemindsByEntryId, isRemindExistByRequestId and attachToEntry all take a parameter of type `d` from `io.realm.d`. The bodies only call where(...) and pass the handle on to RealmEntry.attachRemindInTrans, and nothing in them relies on the type's name. The single letter hides the meaning, so the fix is to import io.realm.Realm and retype the parameters as Realm. The method bodies stay untouched, including the query calls with short names like h, g and i. Renaming those is a separate, larger job.

A local alias or wrapper type is an alternative, but it would add indirection for no gain. The cleaner route is to name the real class everywhere. The rename has to happen in step across files. RealmEntry.attachRemindInTrans must accept Realm, or attachToEntry stops compiling. RealmEntry, RealmRecord and UserSession carry the same `d` parameters and locals, and RealmEntry and RealmRecord also import `io.realm.a`, which becomes BaseRealm. Other callers that pass a `d` still need a look so they switch too. I also have to check that `Realm` really resolves to the same class that `d` referred to, probably so, and that resultsRealm.z in RealmRecord still resolves.

There is no runtime behaviour to change, so the main check is that the project compiles. Existing tests for remind lookup by entry id and request id, and for cascade delete through EntryDeleter, should pass unchanged. They pin down that queries still filter on "entryId" and "requestId" as before.